In the music upload screen, editing the singer name by hand keeps the singer id from a list item picked earlier, so the upload can send an id for a different singer than the one typed. The submit button also does not refresh after the audio is cleared or after a cover image is chosen, so its enabled state can be stale.

In the singer field's text watcher, a non-empty input stores searchKeyword and calls searchSinger for a fuzzy match. singerId is only reset in the else branch, when the field is empty. So after the user picks a list item and then edits the text, singerId still holds the picked singer's id. postMusicInfo sends the id whenever it is non-empty, which mismatches the typed name. I reset singerId to "" in the non-empty branch too, right before searchSinger. I also reword the comment so it says the id is valid only while the text matches the picked item. This works only if selecting a list item sets the field text before it sets singerId. Otherwise the watcher would wipe the id the selection just set. I still need to check that order in the item-click handler, or guard against it there.

updateSubmitButton is called at the end of the watcher but not everywhere state changes. In the click case that clears audioInfo and musicPath, and in the cover-result branch that sets imagePath and calls displayCoverImage, I call it so the button follows the state. Tests should cover three things. Picking an item and then typing must clear the id before posting. Clearing the audio must disable the button. Picking a cover must re-evaluate the button.